The splash screen currently launches the next screen, either the account validator or mobile auth sign-in, from inside an IO-dispatcher block. Starting activities off the main thread is fragile. The account lookup should stay off the main thread, and navigation should happen on Main.

Right now the coroutine starts on Dispatchers.Main and enqueues the registered-devices worker and devices work. It then switches to Dispatchers.IO and does everything else there: it calls accessTokenRetriever.getActiveAccessTokenWithTime(), and then calls launchAccountValidator with the result, or launchMobileAuth if the result is null. Those launch calls probably start activities and touch UI, so they should not run on an IO thread. The explicit Unit type on withContext only exists because the block does navigation and returns nothing useful.

I will have the IO block return the token result and move the branching after the block, back on Main. That keeps the blocking read off the main thread while navigation runs on the UI thread. The stray accountManager expression stays inside the block, since it is probably there to force lazy initialisation on IO. Behaviour for both cases, token present and null, stays the same. A test should check that each launch function runs on the main thread and that the null case reaches launchMobileAuth.